The void shard right-click procedure consumes a shard by building a fresh item stack for every slot it checks, just to read its item and compare. That allocation is wasteful, and it makes a simple "is this a void shard" check harder to read. Consuming one void shard should compare the item directly. Behaviour, including the guardian spawn position, should stay exactly as it is.

Right now the procedure consumes one shard through the player inventory's removal method (method_29280 on method_31548()). It passes a predicate that wraps StardustModItems.VOID_SHARD in a new class_1799 and calls method_7909() on it only to get the item back, then compares that item by identity with the candidate stack's item. The wrapper adds nothing, because the stack returns the very item it was made from. So the predicate can compare VOID_SHARD to stack.method_7909() directly. The result stays the same and there is no allocation per slot. Once that is done, class_1799 is no longer used in this file, so its import goes. I'm keeping the same removal call, the count of 1, and the crafting-inventory argument from field_7498.

While I'm in here, the extra parentheses around y + 1 in the guardian's method_5808 call are just noise, and removing them doesn't change the value. A test should check that right-clicking a block with shards in the inventory removes exactly one void shard and leaves other items alone. It should also check that the guardian still spawns one block above the clicked position.